The my-ticket screen shows tickets in use, bought tickets and commuter passes in use, but it leaves out the user's docomo bike-share reservations, both the ones in use and the ones only reserved. Anyone who has booked a bike cannot see it on this screen or tap through to its ticket. The screen should list these reservations after the commuter passes, each as its own card, and a tap on one in use should open its ticket.

Right now MyTicketScreen renders the online list as the tickets in use and bought, each in a card, and then state.cpUsingCardList, each entry wrapped in a Column with 8.dp bottom padding around an InUseTicketEntryRow. The view model state already holds bike-share data as usingUsageItems and purchasedDocomoBikeTicketList, but the screen never reads them. The doc comment says the bike-share card is one of the cards the TicketListComposables sections are still waiting on. So the missing piece is this screen rendering the existing DocomoBikeShareCard composable.

I'll bring in DocomoBikeShareCard and, after the commuter passes, loop over usingUsageItems followed by purchasedDocomoBikeTicketList. That keeps the ones in use ahead of the ones reserved. Each card gets the same padded Column as the passes so spacing stays consistent. I could wait for the full TicketListComposables sections, but that would keep the reservations hidden until the commuter pass and device change cards are done too. Concatenating the two lists only works if both hold the same element type, or at least one the card accepts, so I need to confirm the types and that the card handles both states, opening the ticket only for one in use. I'll update the doc comment to say bike share is no longer pending. A test should check the order: passes, then in-use rides, then reservations. It should also check that a tap on an in-use card opens its ticket.